On the distribution-room monitoring screen, the voltage deviation chart may not treat a deviation of exactly −1 % as a real reading. When a line such as 1#进线 sits at 376.2 V against a nominal 380 V, that value might be dropped or shown as a gap, as if no data had arrived. A −1 % deviation is a normal measurement and should appear like any other value, in both the hourly view for today and the monthly view. This needs a regression test so the behaviour stays correct.

The deviation screen opens from `ll_dianya_piancha` and draws a `LineChart` called `lineChart`. Its data comes from the "readings" rows in the stub server store, keyed by `dev_id`, `date` and an hourly array such as `Uab`. I suspect the value −1 is being confused with a "no data" marker somewhere on the way from reading to plotted point. If so, a line exactly 1 % under nominal would lose points. Where that filtering happens, if it does, still needs a look. Here I only want a test in `EnergyMonitorJobsTest` that pins down the behaviour users should see.

The test opens "配电房监测" and finds today's rows for device 8001 that carry `Uab`, using `BASIC_ISO_DATE` to match the `date` field. It replaces the array with 24 hourly values of 376.2. Using the real store keeps the test honest about the full path from data to chart. In the day view, the first dataset should hold one entry per elapsed hour, so hour + 1. The hour can roll over between reading the clock and drawing the chart, so I accept either the hour taken before the tap or the hour taken after it.

I then switch `tab_layout` to index 1 for the month view. The last entry of the first dataset should sit at x = day of month − 1, since the index is zero-based. Its y should be −1 within a small tolerance. That is the key check: today's point exists and carries −1 rather than being skipped. If today were dropped, the last x would be the day before, or the list would be shorter.